The ViewPager2 adapter base class is still referred to by the unclear name androidx.viewpager2.adapter.c_2. The pager adapter's item count is exposed through an equally opaque a() method. Code that touches the pager is hard to read and doesn't match the documented ViewPager2 API. References should use the real adapter class, FragmentStateAdapter, and its standard item-count method, so the pager code is understandable and consistent everywhere it's used.

In GameHelper, the kind-25 constructor takes an adapter typed as androidx.viewpager2.adapter.c_2, plus a fragment and a FrameLayout container. It stores only the fragment in first and the container in second, and never keeps the adapter. MainPagerAdapter extends that same c_2 and overrides a() to return 3. I'm renaming the base class to FragmentStateAdapter, and that means every signature naming c_2 has to follow. Otherwise the constructor parameter no longer names the class that MainPagerAdapter and other callers pass in.

The constructor change is purely a type rename. The adapter argument is still unused, kind stays 25, and first and second receive the same values as before, so the behaviour of this helper doesn't change. Alongside it, MainPagerAdapter imports FragmentStateAdapter and renames a() to getItemCount(). That method still returns 3, which matches its comment that PagerTouchListener selects positions 0 to 2. Any other overrides of c_2's opaque methods and any other call sites of the old name still need a look so nothing compiles against a class that no longer exists. A test should pin down that the pager reports three items, and that constructing GameHelper with an adapter, fragment and container still yields kind 25 with the fragment and container stored as before.